In the settings height dialog, typing a number straight into the inches picker and pressing OK without leaving the field probably does not save what was typed. Whatever the user types into the picker should be what ends up stored as their height.

My working assumption is that a NumberPicker keeps typed text in its internal input field and only turns it into a value when that field loses focus. If so, the height dialog's OK handler reads the picker's value while the inches field still has focus, so it stores the old number rather than the typed "7". I still need to confirm this in the dialog code. The fix I have in mind is to make the handler commit pending input, for example by clearing focus on both pickers, before it reads them. That seems simpler and less fragile than listening to text changes on a platform-internal field. The feet picker has the same exposure, and the other picker dialogs, such as weight, still need a look too.

The existing settings screen test should cover this. After the weight check, it opens "heightsize" and idles the main looper. It then looks up the inches picker's internal EditText through Resources.getSystem().getIdentifier("numberpicker_input", "id", "android"), gives it focus, sets "7", presses OK, and asserts that the "heightInInches" preference is 7. Giving the field focus matters, because that is the situation that drops the input.